NoticeDialog loses the image width and height set through its builder methods when it is restored from its arguments, such as after recreation, so the dialog may come back with the wrong size. Also, if setting up the web view fails, the dialog never becomes visible. Both the size and the appearance on failure should hold.

Right now setImageWidth and setImageHeight only assign the fields imageWidth and imageHeight. The web view setup code already reads mWebViewUrl from requireArguments() rather than from the field, probably because the fragment can be recreated and the fields then reset to their defaults. The dimensions do not go through that path, so after recreation they fall back to whatever the defaults are. I want the setters to also write into argumentsBundle(), under "imageWidth" and "imageHeight", the same way mWebViewUrl is presumably stored. The setup then reads them back with the current field value as the fallback, so an instance that never had the setters called keeps its defaults. Whatever uses these fields for layout probably runs after this read, but I still need to check that order.

The catch block today only logs the exception, so the dialog root probably stays hidden, since the normal path likely fades it in after the page loads. I'll call ViewUtils.showWithFade(binding.root, true) there so the dialog shows with an empty frame. A test should recreate the dialog with custom dimensions and check they survive, and force the setup to throw to check the root becomes visible.